The Muslim view model no longer builds. It depends on a reminder-response class from the realsil SDK with an unclear name, and on the Muslim tools activity, which is now held out of the build. The new Muslim home page needs this view model, supplied through Koin, to show today's prayer times and to re-read the ring's reminder slots when the user pulls to refresh. The view model should build against the app's own BLE command layer and accept any Context for the asset imports. Reading the reminder from the ring must still publish a complete DeviceSetting, and the existing queries and saves must behave as before.

Today MuslimViewModel forwards each query to a helper and passes this@MuslimViewModel in explicitly, so every helper takes the view model as a plain parameter. Each query runs inside viewModelScope.launch(Dispatchers.IO), while the two saves use launchOnUI. The two asset imports take a MuslimMoreActivity. When the view model asks the ring for its prayer reminder with MuslimRemindReq(true), it hands executeReqCmd a response object built as c(it, 4, remindSettingResult). That class comes from com.realsil.sdk.bbpro.muslim, and its name tells me nothing about what it does.

Neither dependency can stay. The tools activity is out of the build, and the realsil callback types are leaving the Muslim code: the save helper and the worship-time calculation are also dropping CommandResponseDispatcher and IntentStringUtils. The helpers in the vm package are turning into extension functions on MuslimViewModel. Several of them now share a name with the member that calls them, for example insertAssetsAnlaNameToDb or queryAllAnlaName. A call without qualification would resolve to the member and recurse, so I import each one under an alias ending in Task and call it without the view-model argument. I considered renaming the extensions instead, but aliases keep the public member names that the screens already call. The helpers with distinct names, such as saveMuslimRemindNoCmdBlock and the update…Block functions, can be called directly.

For the reminder read I write an inline ICommandResponse<MuslimRemindRsp> rather than reuse MuslimResponseHandler. That handler covers more than this one reply, and the mapping here is short. The mapping lays the ring's switch, cycle time and weekday mask over the stored setting. If nothing is stored, it starts from a fresh DeviceSetting. It converts start and end into minutes after midnight with hour * 60 + minute, then posts the result to remindSettingResult. Because the callback probably arrives off the main thread, it uses postValue and not a direct assignment.

I am also dropping Dispatchers.IO from these launches. The DAO reads appear to be suspend functions, as queryAnlaNameResult is, and results go out through postValue. The coroutines can therefore start on viewModelScope's main dispatcher, leaving the database library to move its own work off the main thread. I still need to check each DAO method the helpers call. Any one that is not suspend would block the main thread. queryAllWorshipTimesAndInsert, queryAllWorshipTimesHasData and queryTodayWorshipTimeByIndex now pass the coroutine scope (this) to their helpers. queryTodayWorshipTimeByIndex still computes todayDay before launching, and its comment promises that a query running across midnight uses the day of the call. I need to confirm the reworked helper keeps that promise now that todayDay is no longer handed to it.

Several other things have to change with this. I add muslimRemindNoCmdStatus so the no-command save has its own result to publish. The asset imports take a Context, which lets the new MuslimHomeFragment, or anything else, call them. The view model gets registered in the Koin module with DeviceSettingRepository.getInstance() and MuslimV2Repository.getInstance(), so that `by viewModel()` resolves in the fragment. The save helper moves to save(...) with the renamed entity fields, and publishes through postValue.

A test should feed a MuslimRemindRsp into the reminder read twice. With a stored setting present, the fields must overlay that same object. With the stored setting null, a new DeviceSetting must be posted. In both cases prayStart and prayEnd must equal hour * 60 + minute, and prayDuring and prayWeek must carry the cycle time and weekday mask. A second check should confirm that each public query, such as queryAllAnlaName, actually reaches its helper and does not call itself.